The reader's navigation host does not react when the activity starts or stops. Coming back to the foreground should let the ads show an app-open ad with the cooldown from remote config, and leaving should hand stop handling to the remote config. The observer class for this exists but nothing registers it from the host, so none of this happens. The observer should be tied to the screen's lifecycle and always see the route on screen now, not the one at first composition. It should also be cleaned up when the screen goes away so it does not leak or run twice.

Right now ReaderNavHost runs the route guard and the home redirect as LaunchedEffects. The lifecycle hookup exists only as a pending note. ConfigLifecycleObserver is written: on ON_START, if it has an activity, it calls the ad adapter's onActivityResult with appOpenCooldownMinutes clamped to 3..1440, plus an ActionRunner built from the container and a route state. It is never constructed or added to a lifecycle, so start and stop events reach neither the ads nor the remote config.

I'll wire it with a DisposableEffect keyed on LocalLifecycleOwner.current and on the activity, which I find with findActivity() on LocalContext.current. The effect adds the observer to the owner's lifecycle and removes it in onDispose. A plain LaunchedEffect has no teardown, and adding the observer straight in composition would add it again on every recomposition. The route is the delicate part. Keying the effect on route would tear the observer down and re-register it on every navigation, and a registration during STARTED probably replays ON_START, which could run the app-open path again. So I wrap route in rememberUpdatedState and pass that State. The observer then reads the current route when the event fires, and the effect only restarts when the owner or activity changes. That is why the observer and the ActionRunner constructor need to take State<String> rather than MutableState: rememberUpdatedState gives back a read-only State. findActivity may return null. The observer already checks the activity for null and then skips the ad call, so that path needs nothing more.

A test should check that backgrounding and foregrounding after a navigation passes the new route to the action, not the first one. It should also check that navigating does not re-register the observer, and that leaving composition removes it, so a later ON_START does nothing.